Screens that show focus sessions need the idle time between two consecutive sessions, and they need the weekday names in a fixed Monday-first order. Today each caller works these out on its own. One shared place for both would keep them consistent.

The date helper object already formats dates and durations and splits time ranges into pieces. It has nothing for the span between two focus sessions, and it has no ordered list of weekday labels. I'm adding a static helper that subtracts the end time of the earlier session from the start time of the later one and returns milliseconds. I put it here rather than on FocusSession so Java callers get a plain static call next to the other duration helpers. The result can be negative if sessions overlap or are passed in the wrong order. I leave that to callers rather than clamping to zero, and a test should pin down both the plain case and the overlap case.

For the weekdays I'm exposing an int array of the calendar_week_day_1 through _7 string ids. It is a @JvmField, in Monday-first order, matching what the doc comment promises. This needs imports of FocusSession and the app's R class.

Alongside this, StringResources gains an accessor for the Resources object, and CollectionUtils gains a count-with-unit string. Callers probably switch to these together, so their call sites still need a look.